The campaign test class is only a scratch exploration. It walks from the main menu into play, prints a line of game state and saves screenshots under /tmp at each step, but asserts nothing. A regression anywhere in the campaign flow would go unnoticed. I want it to become a real test of the campaign jobs in the guide, run in order in one game session: campaign map, briefing, pre-mission screen and level load, win and unlock, tech-tree pick, loss and retry, restart, and quit. Each step should check the state the game must be in, so the flow stays correct as the code changes.

Today the single test method, explore, boots to the menu and presses FIRE through the map, the briefing pages, the pre-mission screen and the loading step. After each press it calls st(), which prints gameState, screenState, currentLevel, the unlocked chapter and level, and loadingStep, then writes a PNG to /tmp/h12. It also dumps the sprite table. None of this fails when the game misbehaves, and it depends on a scratch directory. It was useful for learning which state numbers each screen has. Now that they are known, they should become assertions.

The jobs follow each other naturally: winning mission 0 is what unlocks mission 1 and opens the tech tree, and a loss needs a mission in play. So I keep one boot in a @BeforeClass and split the jobs into test methods named t1 to t8. NAME_ASCENDING ordering makes them run as one continuous game. The other option is to boot fresh in every test and drive to the needed point. That would repeat long loading sequences and still could not reach the post-win state without playing a win first. The cost of my approach is that the tests are order-dependent. The names and the class comment make that explicit.

The state numbers I pin come from the exploration:
- screenState: 6 for the map, 8 for the briefing, 25 for the pre-mission screen, 24 for the tech tree, 26 for mission failed, 3 for the pause menu, 21 for the restart confirm and 19 for the quit confirm.
- gameState: 4 for menus, 5 for play, 6 for pause, 7 for the loss and 8 for loading.

For the map, the cursor cell is read through LayoutConstants.directionTable. UP from cell 0 is mission 1, which is still locked, and FIRE on it must leave the screen at 6.

On the pre-mission screen, level 0 is fixed to side B. Moving to side A and confirming must keep us on screen 25. Side B must load to loadingStep 11, wait for a key, and start play with levelVariant and playerCredits equal to World.getLevelInfo columns 0 and 2.

For the win I type the INSTANT_WIN cheat digits 2, 3, 4, 5. That lets me check:
- unlockedChapter and selectedChapter become 1;
- gdiTreeUnlocked becomes 0x21 (slots 0 and 5);
- missionInProgress stays true;
- the last digit press does not leak into the tech tree, so waitingInput is false.

The tech-tree test first leaves to the main menu and re-enters the campaign, to prove the owed pick comes back. Then it checks three things. Slot 0 is already taken. Slot 2 is refused while slot 1 is unset. Slot 1 is accepted, giving 0x23 in both gdiTreeUnlocked and the low byte of World.unlockFlags.

Persistence is checked by clearing the fields and reading the settings record back from buffer position 0, the way boot does. For this I need GameApp to expose a buffer reset and loadSettings to the test, and GameMenu to report a pending side of -1. I still need to confirm those are reachable and behave like boot.

For the loss I apply 1000 damage to every active team-0 unit among the first 64 entities. I then wait up to 300 frames for gameState 7, and check two things: a loss unlocks nothing, and retry returns to screen 25 on the same level. Restart goes through pause entry 657. The test first backs out of the confirm to show that RIGHT_SOFT returns to the pause menu, then confirms. It must reload credits from the level table even though I set them to 5. Quit uses entry 659 and must land on the main menu. Re-entering the campaign must go straight to the map, since nothing is left to pick, with the cursor on mission 1.

Small helpers keep the tests readable: cell(), pauseEntry(textId) with a bounded search over menuTables[3], confirmAndPlay(), playCell() and pause(). Every wait is bounded by a frame budget, so a hang fails instead of blocking.